The feed holders' onBindView overrides do not agree with the base declaration on the types of the vararg args, the adapter and the listener. The feed module needs every holder, including the portrait short-video one, to match the shared signature again so it compiles and keeps working.

FeedShortVideoPortraitHolder overrides onBindView with a nullable adapter, a nullable BaseFeedEntity and a BaseFeedListener<BaseFeedEntity>?, but its vararg is declared as non-null Any. Other holders disagree in the same way. Some take a non-null adapter, some use non-null vararg elements, and some use BaseFeedListener<BaseFeedEntity?>. Kotlin requires an override's parameter types to match exactly, so the base declaration probably now takes vararg Any? with a nullable adapter and a listener over non-null BaseFeedEntity, and the mismatched holders break. In this file the only fix needed is making the vararg element type Any?.

Widening the element type is better than adding casts or non-null assertions, because the body never reads o. The nullable data stays handled by the existing null check. Holders that start taking a nullable adapter need their calls such as initClick looked at to confirm they accept null. The same signature has to be applied to the other holders, along with any listener interface whose parameter became nullable, for example onPlayViewClick. A compile of the feed module is the real test. Beyond that, binding with null data and no extra args should still leave this holder's views untouched.